The user menu bottom sheet no longer lines up with the APIs around it. It needs to use the current entry points for opening a user's home screen and the feedback screen, and it should declare its lazy argument initializers the same way the rest of the codebase now does. Callers also want a simple static way to create the dialog from just a user id, matching the shortcuts the other list fragments and dialogs are getting, so they do not have to go through the factory's defaults helper. The menu's behaviour must stay exactly the same.

Today UserMenuDialog builds two lazy delegates in its constructor. UserIdInitializer reads "userId" from the arguments, and ShowViewInitializer reads "showView" through readShowView. Both extend the raw kotlin.jvm.internal.Lambda and implement Function0 with a concrete type. Related classes such as MomentListFragment, UserListFragment3 and UnlockWechatDialog are moving their initializers to the parameterized Lambda<T> form. I match that here with Lambda<String> and Lambda<Boolean>, which keeps each class's supertype consistent with its Function0 type. Their invoke bodies do not change.

Two click handlers call neighbouring APIs. The home handler calls companion.start with the context and getUserId(), then dismisses. That call has to become start2 with the same arguments, and the dismiss stays in place. The feedback handler reaches FeedBackActivity through a nested Companion, but that activity now exposes the instance as a static field named companion, so I read it from there. Its type is still FeedBackActivity.Companion. I will check that start2 on the home screen companion keeps the same meaning as the old start, because the name does not say so.

For creation, I add a static newInstance(String userId) next to the existing factory field. It calls Factory.newInstanceWithDefaults(factory, userId, false, 2, null). The mask 2 should mark the second parameter as defaulted, so the false is only a placeholder, and that mirrors how ChatPermissionChecker calls UnlockChatDialog's defaults helper. This is better than making every caller write out the mask. I leave Factory.newInstance alone so existing callers keep working. One edge case: when "showView" is absent, Bundle.getBoolean returns false and the home button keeps its layout-defined state. The showView default should keep behaving the way it does now. A test should confirm that newInstance(userId) produces arguments whose userId comes back from getUserId(), that showView resolves to its default, that the home click passes that id to start2 and dismisses, and that the report click still opens feedback.